The main screen's tabs misbehave in two ways. When a tab's view is rebuilt after paging two tabs away and back, it should reload page 1 and replace its old rows, not keep the extra rows loaded earlier. And once the screen is destroyed, loads that are still running, or that fail later, must not act on it or crash the app.

In the existing test, the first tab's list grows from page 1 to 14 rows after loading more. I want to extend that test. Paging to item 2 and back to 0 drops the tab's view, so a new ListView is built. That new list should settle at 12 rows, meaning page 1 replaced the cached rows. The fragment probably reattaches its old adapter data, or appends to it, when the view is recreated. I still need to look at how its state survives that. The fix should tie a fresh view to a fresh first-page load, not to the rows loaded before.

On teardown, MainActivity has an onStop but no onDestroy, so its timer probably keeps running after the screen is gone. I'll cancel it in onDestroy. A new test makes the backend unreachable, then sets up and destroys the activity. It waits until the tabs' failure toast appears, sleeps briefly and idles the main looper. That pins that late failure callbacks do nothing harmful once the screen is gone, and any crash would fail the test.